Composable bodies across the codebase close their layout nodes with an opaque `q(true)` call on the composer, which makes it unclear what the call does or what it pairs with. Every such call should use a clearly named composer operation, so the node open/close structure reads obviously and is easier to check.

In this file, one composable path emits content inside two layout nodes and calls `c.q(true)` to close each, while the other branch calls `skipToGroupEnd()` instead. The name says nothing. Comments elsewhere already have to explain that `q(true)` "closes the layout node opened by f0". The call is probably the composer's end-of-node operation, so I'll call `endNode()` instead. That keeps behaviour identical and makes the pairing with the node start readable. I'm choosing a plain rename over adding wrapper helpers or more comments, because the composer already needs the operation, and renaming it at every call site keeps the group structure in one visible place.

I still need to confirm that `endNode()` exists on every composer type these sites use and does exactly what `q(true)` did. The same rename has to reach every other caller across the project. Stale comments that mention `q(true)` should be updated, and I'll check for any `q(false)` callers. A test should show that the emitted slot and node structure is unchanged, in particular the spacer branch here, which must stay balanced whether or not `z` is set.